On the mission transfer screen, typing one 11-digit phone number and quickly changing it to another can leave the screen showing the rider found for the old number. The name and message shown, and what gets committed, should always match the phone number currently entered.

When the text in the phone field reaches 11 characters, the watcher builds a GetRiderByPhoneTask from s.toString() and registers it with RequestManager. onResultSuccess then fills in the rider's name and state from the result it gets. Nothing checks whether the field still holds the number that was looked up. If the user edits the number and a new lookup starts, a slow reply for the earlier number can arrive last and overwrite the screen. The transfer would then be aimed at the wrong rider.

I'll capture the queried number in a final local, phone, and use it both to build the task and inside the callback. At the top of onResultSuccess I'll compare it with phoneInput.getText().toString() and return early if they differ. This is lighter than tracking or cancelling earlier tasks through RequestManager, and it also covers a reply that arrives after the field was shortened. When the number is shortened, the comment says that already clears the screen, so an early return leaves the UI in the right state. The failure callback probably needs the same check. A test should send two lookups, complete the first one last, and check that the second rider is still shown.